There are two bugs in ghost rendering of vehicles on the client. First, when a snapshot sends an inverted "!" variable such as "!horn" = 0, the base variable "horn" gets the same value, when it should get the opposite. Second, resolving a vehicle by pack, system name and sub-name can pick the wrong item. Any vehicle whose sub-name matches is chosen, not the item for that exact variant. For example, "DEMO", "Cruiser", "_RED" should resolve to the red cruiser item.

When a live animation variable is read and its name starts with INVERTED_PREFIX, the code also writes the value under the stripped base name. It writes the value unchanged, so "!horn" = 0 makes "horn" 0 as well, which contradicts the inversion. The base should hold the NOT of the value: 1 when the "!" value is 0, and 0 for anything else. This only touches the direction from the "!" name to its base. The test should send a "!horn" of 0 next to a plain "door" and assert that horn reads 1.0 and !horn reads 0.0.

The item index is a separate problem. For every subtyped vehicle item, the code loops over all of its definition's sub-definitions and stores each sub-name key pointing at that item. Every variant item shares the same definition list, so whichever item is indexed last takes over every sub-name key. I'll put an entry only for the sub-definition that matches the item's own subDefinition. That way each key points to the item for that variant. I'll keep the pack+system key as it is, and update the comment to match. The resolution test case for DEMO/Cruiser/_RED should now expect "demo:cruiser_red" rather than the base cruiser.